In the mail message list, each item's message-type label never shows the type name. The adapter writes it into a view id that does not match the label in the row layout. Each row should show its type name, so users can tell kinds of mail apart.

MailMsgAdapter.convert loops over typeList. For each entry whose messageType equals item.messageType, it sets that entry's name on R.id.tv_type, then sets tv_ctime from item.ctime. The label in item_msg_mail is probably named tv_type_title, so the type-name write probably lands on no view in the row. I still need to open the layout and confirm it. The fix is to target R.id.tv_type_title and correct the comment to name that view. I'm not renaming the layout view, because other code or styles may reference the existing id.

I'm keeping the loop's current behaviour. There is no break, so when several entries share a messageType, the last one wins. When nothing matches, the label keeps whatever a recycled holder showed before. The comment documents both cases, and this change should not quietly alter them.

A test should bind a UserMessage whose messageType matches an entry in typeList. It should then assert that tv_type_title in the row shows that entry's name.